When a signed-in reader opens a coin book they do not own yet, the locked page does not get their wallet balance. The balance is not read with the quote, so the page may fail to offer the purchase. A signed-in reader should see their balance (paid plus bonus) on that page and be offered the unlock. A signed-out reader should still see 0.

Today ChapterLoader decides whether to read the wallet and offer the whole-book purchase by calling viewModel.isPaying(). It also falls back to setting lastResult to 0 when that call is false. The check is about the reader's account, but isPaying() is probably a payment-state check rather than a sign-in check. A signed-in reader who is not in that state therefore gets no balance, and the locked page has nothing to offer. The condition should be whether the account is signed in. So ReadingSession needs a way to answer that, and ChapterLoader should ask it in both places.

I'll give ReadingSession a settable signedIn function that defaults to false. The reader's route in AppRouteRegistrar then hands it account::isLoggedIn when it builds the session in its factory. Any session built without it stays signed out and keeps a balance of 0. This is simpler than making the session find the account itself, and a test can set it directly. The test should sign the session in the same way and then check two things: the quote is still a coin book at 300 that is neither purchased nor readable, and balance.value is 305 before the purchase goes ahead.